The free Wi-Fi home screen cannot be shown. When the fragment binds its views, the binding asks for view ids such as the main Wi-Fi view, the speed and delay readouts, the connection labels, the ad wall and the four function buttons. Those ids do not match what the fragment's layout declares, and every lookup is a required one, so binding throws and the home activity fails on launch. The binding should find every one of those views in the real layout, so the home screen opens and its buttons respond.

The binding class wires the free Wi-Fi fragment's fields and click handlers to views in its inflated layout. It does this through Utils.findRequiredViewAsType and Utils.findRequiredView. As the comment in the class says, findRequiredViewAsType throws if the id is absent or the view has a different type. At present it looks up R.id.wifi_main, top_speed, top_speed_progress, top_delay, top_delay_progress, top_wifi_name, top_wifi_status, top_signal_strength, ad_fox_wall, fun_gift, wifi_fun_coupon, wifi_fun_task and wifi_fun_weather. The layout the fragment actually inflates probably names these views differently: wifi_main_view, wifi_speed_avg and its progress, wifi_network_delay and its progress, wifi_conn_name, wifi_conn_status, wifi_conn_quality, tuia_wall, and wifi_func_speedup, wifi_func_decelerate, wifi_func_speedtest and wifi_notify_msg for the four menu items. One mismatched id is enough to abort the whole bind, so the fragment never reaches initView.

I could rename the ids in the layout XML to suit the binding. But the layout ids are what the rest of the project is more likely to reference, in other Java code and in any styles or includes. The binding is the one place that restates them. So I point each lookup at the id the layout declares, and I keep the field names, the description strings and the listener wiring as they are. Switching to optional lookups would only hide the mismatch and leave null fields behind. The required lookups are doing their job by failing loudly. wifi_ad_top already resolves and stays as it is.

Type matters as much as the id. The new ids have to sit on a WifiMainView, AppCompatTextView, AppCompatImageView or FoxWallView, matching each field's declared class. Otherwise the cast check still throws. I need to check each of them in the layout, especially the two progress indicators, which the binding expects to be AppCompatImageView. The four menu bindings use findRequiredView with no type, so for those only the id has to exist.

Clicks on all of these views go to target.onOtherFunction(p0). That method probably dispatches on the clicked view's id. If it still switches on fun_gift, wifi_fun_coupon and the other old ids, the bind will succeed but the buttons will do nothing. So onOtherFunction, and any other code in the fragment that compares ids, needs a look alongside this change. The fragment itself is changing at the same time: its lifecycle hook becomes initView, it now reads AppDetails.AbTest.isAdFree() and AppDetails.Analytics.onEvent, and the reward-video field is now typed as JyRewardVideoController. None of that touches the binding, but all of it has to compile together for the fragment to load.

The mapping of menu slots to ids also needs care. menuItemFirst through menuItemFourth are bound in order to speed-up, decelerate, speed test and notify-message. The unbind path presumably clears listeners on those same fields, so it does not need new ids. I should still check that the order matches what the layout and the click handler expect, so that the first slot really is the speed-up action and so on.

For tests, a Robolectric test that sets up HomeActivity shows that binding no longer throws. The test should wait until the tabs are built and assert that the free Wi-Fi fragment is visible. Beyond that, it should click each function button and check that the expected activity is started: WifiBoostActivity, HWOptimizeActivity, SpeedTestActivity and the others. That proves each id resolves to the right view and that onOtherFunction routes it correctly. The test should also cover the path where the A/B flag hides wifiAdTop and loads the Fox wall, so that the tuia_wall binding is exercised too.